The Robolectric start-app helper prepares app state (preferences, the remote-config reader's application, the first-open state's context) only inside its screen walk. Other tests that start screens directly need the same preparation. It should be reusable, so those tests behave like the real app start and do not fail or copy the code.

Right now `walk` gets the application from `RuntimeEnvironment` and then does three things inline before it builds the launcher or named intent. It calls `AppPrefs.init(app)`, sets `RemoteConfigReader.application` and sets `VslFirstOpen.state.context`. The screens read this state, so any test that starts an activity without going through `walk` would find it missing. Copying the three lines into each such test would let them drift apart whenever the application class changes what it sets up.

I'll move the three calls into a public function on the companion that takes an `Application`, which needs the `android.app.Application` import. `walk` will call it, so the order and behaviour of the walk stay the same. The parameter is typed as `Application` and not `Context` because the fields are set from the application itself. The other test files will call this function in place of their own setup. A test should start a screen directly after this setup and check that the screen opens without failing on uninitialized preferences or config. The existing walk tests should still reach the same screens.